Every fragment checks for an expired session by comparing the response error code to a hard-coded 201, sometimes written as 201L. Treat the unauthorised, session-ended error the same way everywhere, from one shared definition, so it cannot drift between screens.

In SQuesBookmarkFrag's response handling, both failure branches call logout() when responseModel.getError() equals 201 and otherwise show the server message with showToast(1, ...). The same literal appears across many fragments. AllScoreFragment and PasswordSetFragment write it as 201L. UploadPDFSheetFragment calls competitionFragment.logout() instead. Nothing ties these numbers together, so a change to the server's code would need a search through every screen. I will compare against a single named value, Constants.UNAUTHORISED, which Constants already seems suited to hold, since it holds FormatHTML.

I am choosing a named constant over moving the whole "logout or toast" branch into BaseFragment. The branches differ in small ways: PartnerNotificationFrag has extra lines, and the bottom sheet acts through its parent fragment. The constant must equal 201 and have a type that compares cleanly with getError(), whether that returns int or long. A check should confirm that 201 still triggers logout() and any other error still shows the message. The files not listed here probably need the same change.